The notification helper calls methods on TaskStackBuilder and NotificationCompat.Builder by short, unclear names such as i, a, c, y, n and m, and refers to a style class as c_2. As far as I can tell these names are not in the documented support-library API, so the class probably does not build against the library, and nobody can read what each call is meant to do. The merged-notification and check-in-on-time notifications should again build and post with the intended title, text, sub-text, big-text style, auto-cancel, extras, sound, tap action, back stack and channel.

Right now this class builds a back stack from the declared parents of clazz, wraps it in a PendingIntent (stating mutability from Android 12 on), builds a NotificationCompat.Builder on channel "10001", creates the matching NotificationChannel and posts under 4005 or 4004. The flow itself looks correct. The problem is that many library calls go through a one-letter or otherwise unclear name: TaskStackBuilder.i, stackBuilder.a, notification.c(), builder methods y, n, m, C, g, q, l and i, and a style built as NotificationCompat.c_2().h(message). As far as I know the library exposes none of these, so they either fail to compile or point at something I cannot check.

The surrounding comments and arguments show what each call is for. The static factory taking a context is create. The call that puts the intent on top of the stack is addNextIntent. The call producing what notify expects is build. The drawable is setSmallIcon, and title, message and extra text are setContentTitle, setContentText and setSubText. The style taking the message is BigTextStyle with bigText, the boolean is setAutoCancel, the Bundle is setExtras and the PendingIntent is setContentIntent. The call that takes the channel id inside createNotificationChannel, which the comment says binds the builder to the channel, is setChannelId. I considered adding a small wrapper that keeps the short names, but that only keeps the unclear layer. Calling the documented methods directly is clearer and is how the rest of the builder chain already reads, with setStyle and setSound.

The behaviour has to stay the same. The channel id "10001" in the builder must still match the id passed to setChannelId, or posts on Android 8 and later have no channel. The notify ids 4005 and 4004 stay as they are, so the merged notification still replaces itself. The SDK_INT check around the PendingIntent flags is left as it is. In the check-in path, the part that adds the intent to the stack falls outside what I am editing here. It probably uses the same short names and needs a look. Other classes in the project probably call these builders the same way, so I will search for them and fix them at the same time.

A test, probably Robolectric or instrumented, should post each notification and then read it back from the NotificationManager. It should check that the id is 4005 or 4004, the channel is "10001", and the title, text, sub-text and big text match the inputs. It should also check that the auto-cancel flag is set, the extras carry through, and the content intent is present.